When two different shopping items are requested close together, for example adding item A to the order and then item B before the first request finishes, the second caller gets back the first item's in-flight result. Details, add and remove calls for distinct items must each reach the API for their own item. Concurrent calls for the same item should still share one request.

Right now getShoppingItemDetails, addShoppingOrderItem and removeShoppingOrderItem each pass a fixed constant, such as CACHE_GET_SHOPPING_ITEM_DETAILS, to baseRepositoryKT.getDisposableObservable. The companion's doc comment says the keys leave out itemId, so a call made while another is in flight under that key gets the same observable. That de-duplication is fine for a single item. Across items it is wrong: the observable built for the second itemId is never used, and the caller gets the other item's result. For remove, it also means the second item is probably never removed.

I'll make the key unique per item by appending an underscore and the itemId to each constant. Concurrent calls for the same item still collapse into one request, while different items get separate entries. I'll leave the constants' values as they are, in case other code refers to them, and rewrite the doc comment to describe the per-item keys. Dropping the cache entirely would also lose same-item de-duplication, which probably protects against double taps. I still need to check whether anything else, such as clearing by key, relies on the bare constant names. A test should start calls for two itemIds together and confirm each gets its own response, and confirm that two simultaneous calls for one itemId hit the API only once.